The MainActivityTest class carries its own private helpers. They open MainActivity with an optional extrstr launch code, find the current screen in the container, read drawer item visibility, tap a drawer item, and collect all the text under a view. The new registration tests and the start launcher need the same steps, and copying them into each test class would let the copies drift apart. These helpers should live in one shared place that every Robolectric test in the package uses. MainActivityTest must still behave exactly as it does now.

Right now MainActivityTest defines several private helpers. open builds an Intent for MainActivity, puts extrstr on it when one is given, runs Robolectric.buildActivity(...).setup(), and idles the main looper. screen looks up the fragment in R.id.container. visible maps menu item ids to isVisible on MainActivity.navigationView. pick calls performIdentifierAction and then idles. texts walks TextView and ViewGroup recursively. The registration test I'm writing needs open, screen and visible, and the start launcher already repeats the splash-then-main sequence inline. So these belong in the shared stand object, which already holds device setup and waitFor.

I'm moving them into stand unchanged, with one addition. open gets an overload that takes an Intent, because the splash flow hands over the Intent the splash actually started, not just an extrstr number. The Int form builds its Intent and delegates to that overload. I'm also adding splash(), which wraps the waitFor on nextStartedActivity or isFinishing that start currently does by hand. It returns the splash paired with the started Intent, or null when none was started. The other option was a shared base test class, but stand is already the place tests import helpers from, and start is a plain launcher that doesn't extend any test class.

MainActivityTest then imports stand.open, pick, screen, texts and visible. It no longer needs its ViewGroup and Robolectric imports. start switches to stand.splash(), stand.open(next) and stand.screen. One thing to watch in start: it used to waitFor until the container held a fragment, and now it relies on open idling the looper once. That should be enough if the fragment is committed synchronously during setup, but it is worth checking. The existing MainActivityTest cases are the check that nothing changed, since they must all pass untouched.